The Desfire card page signals a card found or not found by calling `selectItem` on its hosting activity. That ties success and failure sounds to one activity's method. It also still imports `HexUtils` from the old `com.rscja.util` package. The page should play the shared success and failure sounds the way the other fragments are moving to, and it should build against the current `HexUtils` location.

Right now `update()` in `DesfireFragment` calls `activity.selectItem(2)` when `cardFound` is false. When a card is found, it shows `cardView` with the enter animation, sets the card id, and then calls `activity.selectItem(1)`. So the fragment relies on the host activity for what is really just the success and failure feedback sound. The fingerprint, RFID scan and barcode fragments are being switched to call `AppContext.playSound` directly, and this page should do the same. Otherwise it is left depending on an activity method that is probably being removed or renamed.

I'll replace the two calls with `AppContext.playSound(2)` and `AppContext.playSound(1)`, keeping 1 for success and 2 for failure. I'll add the `AppContext` import and move `HexUtils` to `com.rscja.utility`. The card display logic stays unchanged. A test should check that a missing card plays sound 2 and a found card shows its id and plays sound 1.